The link-preview check in the chat view-model tests drives `WebLinkRecognizer` by hand after sending a message. It never shows that the app produces the preview on its own. Link previews should be checked through the chat screens as the app opens them, and this view-model-level test should go.

Today `aLinkInAMessageGetsThePreviewOfItsPage` brings Mila online and sets a room with Luka on `ChatMessagesViewModel`. It sends "Tickets: …festival" and waits for the message. It then fetches `WebLinkRecognizer` from Koin and calls `recognize(sent.text, sent.messageId)` itself. Finally it asserts the link, title "Summer Festival 2024", description and poster image on `webLink`. Because the test triggers recognition manually, it only proves the recognizer updates the view model. It does not prove that sending a message leads to a preview. The work seems to be moving coverage up to the screen level. The other test file gains fragment, activity and view imports, and a similar view-model call test goes away in `CallsTest`. So I drop this test here along with the stray blank lines after it.

I shouldn't lose what it pinned down. A screen-level test should send a link through the message screen without calling the recognizer directly. It should then check that the preview shows the same link, title, description and image. I still need to confirm that such a test exists or gets written in the screens test. The neighbouring tests in this file, such as the call-by-name one, stay as they are.